Nothing checks what happens when someone enters a blank group name (only spaces) in the group name input screen and taps next. Users should get the "set name" prompt and stay on that screen. A test should lock this in so it cannot regress silently.

The group channel select tests in this file cover the path after a group exists. For example, one sets a server group list and then waits until only "Entrances" is shown. What goes untested is the step before that: GroupNameInputActivity and its handling of a name made only of whitespace. I expect the activity trims the input and, when nothing is left, shows the SRC_adddevice_set_name toast instead of moving on. I still need to read that code to confirm the trim really happens, because a check like isEmpty on the raw text would let "   " through.

The test builds the activity with Robolectric, puts three spaces into group_name_edt, and taps next_btn. It then asserts two things. The latest toast must equal the string resolved from SRC_adddevice_set_name. The shadow must report no next started activity for result. Checking the toast alone would miss a case where the prompt shows but navigation still happens, so both assertions are needed. The only other change is importing assertNull.